The background POST requests in the main list screen never deliver their form body. Each of the three requests is meant to send an "admin" parameter to the server, but the connection is never allowed to send a request body. Writing that body should succeed so the server receives the parameter and the refresh returns data. The same mistake appears in several other screens.

In each of the three request tasks in Listview_Main, the HttpURLConnection is set to POST, and then setDoInput(true) is called twice in a row. After that the code builds a query with Uri.Builder holding the "admin" parameter and calls getOutputStream() to write it. Nothing ever turns doOutput on, and it is off by default. So getOutputStream() probably throws a ProtocolException, or the body never reaches the server. The doubled setDoInput reads like a slip where setDoOutput was intended. I will replace the second setDoInput(true) with setDoOutput(true) in all three places and leave the body building and writing as they are.

I don't want to rewrite these requests as GETs or move them to a different HTTP client. That would change what the server sees, and the single-line correction keeps the three blocks in step with the other screens that have the same pattern. setDoOutput has to be called before the connection opens, and in each block it comes right after setDoInput, ahead of getOutputStream(). A test should check that the connection has getDoOutput() true and that the server receives the "admin" form parameter, with no ProtocolException on the write.